The image editing screen refers to its layout, scene container, and three label strings through bare numeric resource IDs such as 2131757441 and 2131493660. Nobody can tell from the code which resource is meant. The numbers also break silently whenever resource IDs are reassigned at build time, and that can show the wrong string or crash at inflation. The same problem runs through the related publish preview, progress dialogs and agreement dialog. The screen should point at its resources by symbolic name so that it is readable and survives regeneration of the resource table, with no change in behavior.

Right now ImageEditingActivity calls getString with raw integers inside three small lambda classes, TitleLabelLambda, ConfirmLabelLambda and HintLabelLambda. It passes another literal to setContentView in onCreate, and a fifth literal to containerId when it builds the SceneHost for ImagePublishEditScene. These are generated resource IDs frozen into source. They are valid only for the one build that produced them. If any resource is added or removed, aapt may assign different values, and the activity would quietly load a different string or layout. The numbers also tell a reader nothing about what the screen shows.

The fix is to reference the generated R class of the publish module, com.ss.android.ugc.sicily.publish.R, the same one the sibling preview activity and the progress dialogs now import. The layout becomes R.layout.activity_image_editing and the container becomes R.id.image_edit_scene_container. The three labels become image_edit_sticker_hint, image_edit_filter_hint and image_edit_text_hint. I could instead keep the numbers and add comments naming each resource, or define local int constants. Neither helps when IDs shift, and only symbolic R references are resolved by the build. Another option is looking resources up by name at runtime with getIdentifier. That is slower and still fails only at runtime.

The main risk is picking names that don't match the resources the numbers actually resolved to. I need to confirm each name against the module's res directory. That means checking that the layout file exists, that the container id is declared inside that layout, and that each string's text fits its lambda: title, confirm and hint in that order. The naming of the lambdas versus the strings deserves a second look, because title maps to sticker and confirm maps to filter. If any of these resources lives in a dependency module rather than publish, the import has to change or the reference needs that module's R.

Behavior should stay identical. A check should open the activity, confirm the layout inflates and the scene attaches to the named container, and confirm that the three labels render the expected text. Building after a resource change should also still resolve everything.